The referral dialog's view model is out of step with the reworked dependency-injection and profile repository API that the sign-in, auth and sign-up view models are moving to. It still uses the old component key, component accessors and repository calls, so it will not build alongside them. It needs to follow the new API while keeping its behaviour: a referral code is accepted only when the server echoes the same code back.

Today `ViewModelReferralDialog` declares a `componentKey` from `ComponentKey.profileKey()`. It reads `appComponent.profileComponent` as a property and gets the repository through `getProfileRepository()`. It calls `checkReferralCode`, and on success it compares `response.data.payload.code` with the input and calls `saveProfile`. The other view models now declare their components through `ComponentKey.COMPANION` entries. They call `appComponent.profileComponent()` and `profileComponent.profileRepository()`, and they save through `saveUser`. I'll align this class the same way. It only needs the profile component, so I declare that single `type` rather than a list. I also write the `ProfileComponent` type with its full package name, probably to avoid confusing it with another type of the same simple name. The repository call becomes `applyPromoCode`, and the success branch checks for `ApiSuccess<ProfilePhotoResponse>`.

The response is now nested one level deeper, in `data.data`, and `payload` is nullable. I'll use a safe call so that a null payload compares unequal to the input and posts null, which observers already read as a rejection. The profile passed to `saveUser` can still be null even when the code matches, so I still need to check that `saveUser` accepts null. The repository call and its `toNetworkResponse()` mapping stay on the IO dispatcher. Tests should pin three cases. A matching echo posts the code and saves the profile. A different code posts null and saves nothing. A missing payload also posts null and saves nothing.